The GameScene fields used across scene classes have misleading names. The field holding a map's monster names is called pendingTips, and the field telling the next scene where the player enters is called saveSlot. Rename them so scene code reads by what each field means.

In ForestScene, setup assigns the map's monster list, "怪物A" and "怪物E", to pendingTips. Result 0 sets saveSlot to 1 and then loads "小镇". Result 2 sets saveSlot to 3 and then loads "森林2". Every other scene follows the same two patterns. The list holds monster names, not tips, and the number picks where the player arrives in the next map. It is not a persistence slot, even though some comments call it a 重生点 (respawn point) or a save slot. Naming these monsterNames and entryPoint says what they are.

This is a pure rename, so values and control flow stay identical. Result 0 still goes to entry 1 of the town, and result 2 still goes to entry 3 of forest 2. The fields are declared on GameScene, and every subclass that writes them has to change together: SeaScene, ForestTwoScene, SeaStageTwo, ShipwreckScene, ShipWreckEvent, SeaDeepScene, CaveScene, SeaStageThree, and probably others. The loadScene side that reads the field still needs a look. The existing build and any scene-transition tests should pass unchanged. A compile across all scenes is the main check that no stale reference remains.